The Live section crashes whenever no next pass of the ISS over the user can be found, both when it resumes and when the observer location changes. It should keep running in that case, and the next-event bar should still count down to the coming orbital sunrise or sunset.

At both sites in LiveFragment, the one that runs after the helper's tracker is reset for a new location and the one in the resume path, the result of OrbitCalculator.findNextPass(it.tracker, 0, 1) is forced with !!. That function returns a nullable result, so when it finds no pass, probably because nothing falls inside the window those arguments ask for, the fragment throws a null pointer exception. The helper's nextPass is already declared as Pass?. Its update copes with null: it builds its candidates with listOfNotNull, and it hides the bar only when no sunrise, sunset or pass is known. So the fix is just to assign the nullable result directly. I prefer that to guarding with a fallback or skipping the assignment. Skipping it would leave a pass from the old location in place, while null shows correctly that there is no pass.

A test should open Live with a fixed clock, in a setting where no pass can be found, and check that nothing crashes on opening, on resuming or after a location change. It should also check that the bar then shows sunrise or sunset. I still need to check whether other readers of nextPass elsewhere in the fragment assume it is non-null.